The helper class in app.account.auth is named HttpClientHelper. That name suggests a generic HTTP utility, but the class actually carries the normal single-user login and service-ticket logic: loginSynchronized, loginByServer, requestNewSt, getSt and callbackResult. This misleads anyone reading callers such as the game-login activity or NormalSingleUserAuth. We want the class renamed to NormalSingleUserAuthHelper, matching the auth path it serves, with every caller updated. Login, ticket renewal and callback behaviour must stay exactly as they are. This is a naming cleanup only, so the code reads honestly and is easier to navigate.

Right now the game-login activity calls static methods on HttpClientHelper in several places. Its GetLoggedStTask onPostExecute paths call callbackResult and then clear the user record before finishing the login. A background runnable calls loginSynchronized with mNoName, mNoWord, true, false and mRid, and then calls requestNewSt twice: once for PAY_RID and once for mRid. It checks that the returned ticket is non-empty and does not start with "USS". The doInBackground path also calls loginSynchronized. All of these calls go through a class whose name says nothing about single-user authentication.

The class declaration itself is being renamed to NormalSingleUserAuthHelper. It is moved within the same package, app.account.auth. That means every import and qualified call site has to follow, or the build breaks. NormalSingleUserAuth also uses requestNewSt and getSt through it, and LgBaseActivity uses loginByServer, so those change at the same time. The only thing that changes in this activity is the import line and the receiver of each static call. Arguments, order of calls and control flow stay identical.

I considered keeping HttpClientHelper as a thin deprecated subclass or delegating alias, to avoid touching callers. The class holds public static state, namely callbackResult and disabled. An alias would risk two names pointing at the same mutable statics, or worse, duplicated state if someone copied the fields. It would also keep the misleading name alive. A straight rename with caller updates is cleaner. The call sites are few and mechanical.

The edge cases are all about missing a reference. Any other file in the project that still imports HttpClientHelper, or refers to it reflectively or by string, still needs a look. Compile errors will catch the imports but not string-based lookups, and Proguard or keep rules that name the class may exist as well. The public static fields keep their names, so anything that reads NormalSingleUserAuthHelper.callbackResult behaves as before. Only the qualifying class name differs.

The import block of this activity also pulls in app.auth2.NormalSingleUserAuth, which is a different class from the helper. I need to make sure the new import does not collide with it. The names are distinct, and the packages differ too: app.auth2 versus app.account.auth.

For tests, the important thing is that behaviour is untouched. The tests should confirm three things. A successful loginSynchronized followed by requestNewSt for both PAY_RID and mRid still yields a ticket that passes the "USS" prefix check and finishes the login. A non-empty loginSt in GetLoggedStTask still triggers callbackResult, clears the user record and calls finishLogin(true, loginSt). NormalSingleUserAuth still picks requestNewSt when renewSt is true and getSt otherwise. A build-level check that no source still references the old class name would guard against a stray caller.